The adapter's onBindViewHolder copies the already smart-cast holder into a throwaway local `v` and works through it. That alias adds noise and hides what is being bound. The binding logic should read directly in terms of `holder`, with identical behaviour.

Inside onBindViewHolder, once `holder is ViewHolder` succeeds, Kotlin already smart-casts `holder`, so the extra `val v = holder` buys nothing. Everything after it goes through `v`. That covers the optional layout width override, applied only when `width != 0` and only if layoutParams is non-null. It also covers `bind` with the coin background colour, the H text set from `asserttips`, and the I image loaded from `pic_url`. I'll drop the alias and refer to `holder` directly. I'm not restructuring further, because the same kind of redundant-local and redundant-cast cleanup is happening in the related wallet classes, and keeping each edit mechanical keeps the review simple.

Behaviour must stay the same. The width guard, the null-safe `lp?.width`, and the order of calls are untouched. The stray semicolons can stay. This is a pure rename, so no new test is needed. Any existing adapter rendering check, such as items showing the right tips text and respecting a nonzero width, should still pass unchanged.